The small action classes in the UI package spell out the fully qualified Compose state type at every parameter and field, PasswordResetClearAction among them. This makes signatures long and hard to scan. The wanted outcome is the short type name, with behaviour left exactly as it is, and the same tidy-up applied consistently across the sibling action classes.

PasswordResetClearAction takes four state holders, oldPwd, newPwd, newPwd2 and showPassword. It writes each type as androidx.compose.runtime.MutableState twice, once in the constructor parameters and once in the private val declarations. Nothing else in the file needs that path spelled out, so the repetition is only noise. The fix is a single import of MutableState at the top and the short name everywhere the type appears. I'm not reaching for a typealias or some shared holder object. An import is the plain Kotlin way, it matches how CoroutineScope and DrawerState are already imported in neighbouring classes, and it leaves the public shape of the class unchanged.

The invoke body and its ordering comment stay as they are. This is purely a declaration-level edit, so there is no runtime behaviour to pin down with a new test. Compiling is the real check, along with whatever existing tests cover these actions. I'll apply the same import-and-shorten edit to the other action classes that repeat the path, such as ServerPasswordCheckAction, the logout actions and NavItemSelectAction. While doing that I'll probably need to look for any remaining fully qualified uses elsewhere in the package.